The internal function that hands a finished frame-timing window to the uploader is called perfTelemetryFlush1. The name is unclear and does not say what the function does. It should be renamed to describe the upload, and the references in the code and in the test documentation should be updated so they stay accurate.

Today PerfTelemetry launches a coroutine on Dispatchers.IO within PolyPlusClient.SCOPE, so the frame path never waits on the network. That coroutine calls perfTelemetryFlush1, which only delegates to PerfTelemetry.upload with the window and the optional settings. The trailing "1" and the word "flush" suggest buffering or numbered variants that do not exist. I am renaming it to perfTelemetryUpload, which matches what the body does. I am keeping it as a separate internal suspend function rather than inlining PerfTelemetry.upload, because it is probably a deliberate seam.

The rename touches the declaration and the single call site inside the launch block. It also touches the KDoc on PerfTelemetryTest, which names the function alongside PerfTelemetryInitializeEventHandler. Behaviour does not change, so I expect the test assertions to stay as they are. I should still search the project for other references to the old name, including any test that refers to it.